Presenters subscribe to their store streams through several separate consumer classes. The version stream here uses `ViewConsumer`, the price stream uses it too, and the stops stream uses `DraftChangeConsumer`. These should go through one shared consumer so emissions from these streams reach presenters in a uniform, predictable way.

In onStart, AppInfoPresenter subscribes to the VersionStore's observeVersion() with a `ViewConsumer` keyed by 14 and this presenter. It also subscribes to the session store changes with a `PresenterCallback`, and both disposables go into disposables. The comment says each start makes fresh subscriptions. PriceInputPresenter uses `ViewConsumer` with key 9, and StopsPresenter uses `DraftChangeConsumer` with key 11. Each of these consumers takes an integer selector and a presenter. That probably means each one switches on the integer to pick a handler, so the same dispatch logic is spread across classes.

I plan to route all three through a single `DispatchConsumer` in app.subscribe and keep each integer selector unchanged. I will leave the session `PresenterCallback` as it is. The new class has to map 14, 9 and 11 to the same handlers the old classes used. I still need to check whether any other callers of those classes remain before I retire them. A test should pin down that each selector still invokes the correct presenter method when the stream emits.